The touch listener that lets a long press resize a list popup reaches into the popup's internal members: its inner window, its private handler and its resize runnable. Those are not part of the public ListPopupWindow API, so this code breaks as the rest of the project moves to standard framework and androidx types. The behaviour should stay the same using only public calls: a press held inside the popup for 250 ms re-shows it without the input method when its list has rows not yet shown.

Today, on ACTION_DOWN, the listener checks that mPopup is non-null and showing and that the touch lies inside its bounds (x and y at least 0 and below the width and height). It then posts s0 on w0 with a 250 ms delay, and ACTION_UP removes s0 from w0. The fields mPopup, w0 and s0 are not public, so I replace each with a public equivalent. The view v handed to the listener is the popup's own view, so popUpWindow.isShowing() and v's width and height give the same check. Because I cannot reach the popup's handler or runnable, I write the resize inline. If the list is non-null, attached, and getCount() exceeds getChildCount(), it sets INPUT_METHOD_NOT_NEEDED and calls show().

To cancel on UP I need a handle on the pending work. The lambda is new on every DOWN, so removeCallbacks would need a stored reference. Instead I post with postAtTime using popUpWindow as the token, and clear with removeCallbacksAndMessages(popUpWindow). That also clears several posts queued by repeated DOWNs. I should check whether v.getHandler() can be null when the view is detached. A test should show that a held press inside the bounds re-shows the popup when rows are hidden. It should also show that a short press, a press outside the bounds, or a fully visible list does nothing.